Several tests still refer to "Job N" numbers, both in their class Javadoc and in the H2 database or persistence-unit names they pass around. Those numbers mean nothing to someone reading the suite. Rename them so each test's comment and database name say what is being tested, not which job it came from.

MetadataSourcesTest's Javadoc starts with "Job 19:". Its H2 configuration is built with Files.h2(new Configuration(), "job19", "update"). The name "job19" only points back to a numbering outside the code. The sibling tests have the same habit: ReuseTest uses "job16", Hibernate43PatchesTest uses the units "job21" and "job5", and NativeHibernateTest uses "job2", "job3", "job4" and "job17". I will drop the job prefix from each Javadoc and give each database a name that describes its test. Here that is "metadata", matching the metamodel build. The others become "reuse", "native", "createdrop", "annotated", "collections", "generated" and "items".

The renames have to stay consistent. Each name passed to Files.h2 probably only names an in-memory or file database, so it must stay unique among the tests. Otherwise two tests could share state. The persistence-unit names "generated" and "items" must match entries in the persistence.xml, which needs renaming too. No behaviour should change, so the existing assertions are the check: the suite should pass as before.